The EventBus event that carries red-dot badge updates is named DataBean006. The name says nothing about what the event means, so it is hard to tell which subscribers and posters handle badge refreshes. It should have a descriptive name across the app. Posting, subscriptions, priorities and type codes must keep working exactly as they do now.

Today FragmentHomeTownNew builds a DataBean006, sets type 100 and posts it sticky after updating the "100" preference count. Its priority-80 main-thread subscriber, onMessageReceiveEvent, switches on getType(), starting with case 18. The same event class is posted and subscribed to in several activities and fragments: HomeFragmentNew, ServiceFragmentNew, HometownFragment, CivilAffairsNewActivity and the Grassroots activities. In all of them it only signals red-ball badge changes. I plan a pure rename to DataBeanRedBallChange rather than adding a new class alongside the old one. Two classes would split EventBus delivery, because subscribers receive only events of their parameter type or its subtypes. Every poster and subscriber then has to switch at once, or some badges stop refreshing.

So besides this file, the bean class itself and every import and usage need updating. Sticky posts are matched by class, so stale sticky events of the old type cannot persist across the change. Nothing else should move: type codes, priorities and thread modes stay as they are. A test should confirm that posting a sticky type-100 event still reaches this fragment's subscriber. A build or search should also confirm that no reference to DataBean006 remains.